When a Checklist's items came in through mItems (for example from deserialization) and checklistItems is empty, adding an item leaves checklistItems holding only the new one. The existing items are effectively lost from that list. Adding should keep them and append the new item.

Right now addCheckListItem only rebuilds checklistItems when it is null, then appends. The class keeps two lists, mItems and checklistItems, and the doc comment says only checklistItems is touched. If the items were populated into mItems (probably by Gson) while checklistItems stayed as an empty list rather than null, the first add produces a one-element list. Whatever reads checklistItems then misses everything that was in mItems.

I'll widen the rebuild condition: recreate the list when it is null, or when it is empty while mItems is non-null and non-empty. In that case I seed it with a copy of mItems, so mItems itself is still never modified. Copying is better than aliasing, because adding to an alias would mutate mItems. Other cases stay as they are. A non-empty checklistItems is simply appended to. A null checklistItems with a null or empty mItems becomes a fresh empty list, as before, since seeding from an empty mItems changes nothing. Tests should cover four things: an empty checklistItems plus a populated mItems gives a list with those items followed by the new one; mItems is left unchanged; the null case still works; and an already populated checklistItems is not reseeded.